The shared helper in com.lorlator.util that turns booleans into stored flag strings, formats and parses them, and handles related conversions is still called BoolStrings. That clipped name does not match the spelled-out class names used elsewhere in the project. It should be called com.lorlator.util.BooleanStrings, and every caller should use that name, including the job profile and competency DAOs, the appraisal classes and the module index fields. The rename must not change any behaviour. Flags written to the database and to the search index must come out exactly as they do today, so existing stored data keeps reading back correctly.

Today JobProfileDao imports com.lorlator.util.BoolStrings and calls it wherever a boolean becomes a query parameter. BoolStrings.toFlag covers the visibility value in the navigation insert and the page flags active, showHistory, showNumber, listKeyFactors and isPublic(). BoolStrings.fromBoolean covers restricted, conversion, merge, hidden and multiSkill on the insert, and the optional isHidden filter. Other classes use the same helper for more: toInt in ScoreBands, round in the score Category, isEqual in Appraisal.equals, and format and parse in the module index field classes. I want the class to be known as BooleanStrings everywhere, with no change to what any of these calls return.

The cause is the name alone. Nothing about the conversions is wrong. I am doing a straight rename and not adding a BooleanStrings that forwards to a deprecated BoolStrings. A shim would leave two names for one thing, and nothing is gained by keeping the old name. Every caller is inside the project, so I can update them all together. The calls keep their method names (toFlag, fromBoolean, toInt, round, format, parse, isEqual) and their argument order. In each caller, the import and the class qualifier change and nothing else does. The obscured decodeString arguments next to the isHidden filter and the other query text stay exactly as they are.

The risky part is stored data, not compilation. The index field classes write BooleanStrings.format output into Lucene and Solr documents and read it back with parse. The DAOs write toFlag and fromBoolean results into database columns. If the renamed class changed its output in any way, existing rows and indexed documents would read back wrong. So the renamed class must keep the same bodies. Comments that mention the class also need updating so they stay accurate. HasAttendanceSheetField's class javadoc and the "parses back what ... format wrote" notes in the two field classes are examples.

More files than these reference the helper: the competency DAO, the appraisal classes, three module index fields, and probably others. Before I finish I will search the whole tree for the old name. That search should cover imports, fully qualified uses, static imports, javadoc links, and any string-based references such as configuration or reflection. A missed import fails the build, which is easy to see. A missed string reference would only fail at runtime, so that part needs a careful look. The utility class file itself also has to move to the new name.

For tests, a successful build of the whole project confirms the rename reached every caller. Beyond that, I want tests that pin the outputs. toFlag and fromBoolean should give the same strings for true and false as before. parse(format(x)) should return x for both values, so the index round trip in fields like IsGttSessionField and HasAttendanceSheetField still holds. Any existing tests for the helper should move over to the new name with their expected values left unchanged.